The board helpers in the game logic are awkward to call. Every grid operation takes the board as its first argument instead of reading as an operation on the board. The figure-placement checks demand a mutable list of cells even though they never modify it, so any caller holding a read-only list has to copy or cast it first. The absolute-position lookup for a view is also written as a free function. Callers should be able to work directly on the board and on views, passing read-only figure lists, with game behaviour exactly as it is today.

Right now findFilledLines, findAvailablePosition, installBlocks and checkAllowed all take `cells: List<List<CellView>>` as their first parameter. installBlocks, checkAllowed, isAllowed and getGridInCollider also take the figure as `MutableList<CellView>`. None of them mutate the figure. They only call size, iterate it, or read its cells' position, width, height or block. The mutable type is a leftover that pushes conversion work onto callers. getAbsolutePosition(view) sums x and y up the parent chain. Its only input is the view, so it reads better as a call on the view.

My plan is to turn the board functions into extensions on `List<List<CellView>>`, and getAbsolutePosition into an extension on View. I'll widen every figure parameter to `List<CellView>`. Inside the bodies, `cells` becomes `this`. In findFilledLines the bare forEach and indices now resolve to the receiver, and column extraction uses `this[0].indices` and `this[lineIndex][it]`. installBlocks and checkAllowed pass `this` to clearStatuses and getGridInCollider. I could convert clearStatuses, setStatuses and getGridInCollider as well. But they are internal plumbing whose argument order is clear, so I'll leave them as ordinary functions. Converting getAbsolutePosition means getGridInCollider calls it as `it.getAbsolutePosition()` and `cell.getAbsolutePosition()`. Nothing else in the collider logic changes: the centre-point hit test, the inclusive bounds and distinct() stay as they are.

setStatuses currently assigns `it.status = status`. It will call `it.setStatus(status)` instead. This depends on CellView exposing a setStatus function callable from Kotlin. A plain property setter would not accept that call syntax from Kotlin, so I need to check CellView and adjust it so the call compiles. The other extension file is moving in the same direction: the View.scale property becomes a setScale function. I'll keep the two consistent.

Some edge cases carry over unchanged, and I won't try to fix them here. findFilledLines still indexes `this[0]`, so it still expects a non-empty grid, as its doc comment says. A cell in both a full row and a full column still appears in two returned lines. findAvailablePosition still computes its ranges from a fixed 10 minus the figure's dimensions and reads `figures[0]`, so it still assumes a 10-wide board and a non-empty figure. The isAllowed rule is untouched: the count of empty hit cells must equal the figure size.

Every call site in the project must move to receiver syntax. For example, findFilledLines(cells) becomes cells.findFilledLines(), and installBlocks(cells, figure) becomes cells.installBlocks(figure). Same for findAvailablePosition, checkAllowed and any external use of getAbsolutePosition. Callers that built a mutable copy only to satisfy the old signature can drop that copy. I'll search the project for each old name to make sure nothing still uses the positional form.

Tests should pin down behaviour, not shape. findFilledLines on a grid with one full row and one full column should return both lines, with the shared cell appearing in each. isAllowed should return false for a three-cell figure whose hit cells are two empty and one filled. It should return true when all three are empty. findAvailablePosition should return false on a board with no free spot for the figure, and true when one exists. installBlocks should accept a read-only List for the figure. Finally, something should check that setStatuses still leaves every cell with the given status.